The text-or-hide helper used by the movie detail screen lives as a public static method on MoviesFragment. MovieInfoFragment calls into that fragment just to reach a generic view utility, so the two screens are coupled for no good reason. The helper belongs with the app's shared utilities, so either screen can use it without depending on the other. The behaviour must stay the same.

At present MoviesFragment holds a static setTextOrHide(TextView, String). It sets the text and makes the view visible when TextUtils.isEmpty reports the content as non-empty. Otherwise it sets the view to GONE, so old text is not left behind. MovieInfoFragment calls MoviesFragment.setTextOrHide for duration, age, rating, actors and director. That is a fragment reaching into another fragment for a helper that has nothing to do with either. MoviesFragment already uses AppUtils for getCertificationIcon, so AppUtils is the natural home. I'm moving the helper there rather than copying it into MovieInfoFragment, so there is one definition and no drift between the two.

With the helper gone from MoviesFragment, its TextUtils and TextView imports are no longer used and can go. Its own calls switch to AppUtils.setTextOrHide. MovieInfoFragment uses the fully qualified app.util.AppUtils, which probably means that file lacks the import. Any other callers of MoviesFragment.setTextOrHide still need a search. The duration formatting, where more than two colon parts become "1h 45m", is untouched. A test should confirm that null and empty strings hide the view and that a non-empty string shows it with that text.